The single-trip loading contract is currently named AlbumLoader and lives in a catch-all "unnamed" package. Its name doesn't match the interactor it describes, and it sits apart from that interactor's feature package, which makes Dagger bindings confusing. The contract should carry the interactor's name and live in the trips interactors package. This must happen without changing behaviour.

Today TripPreviewActivityModule's providesGetSingleTripInteractor returns AlbumLoader, backed by GetSingleTripInteractorImpl. Its comment even has to say that the AlbumLoader binding is "served by the single-trip interactor". The interface itself only declares loadAlbums(String, InteractorCallback<AlbumTripItem>). In the generated module adapter for GridPoiTripPicturesActivityModule, the binding key string already names com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor while the binding's type is AlbumLoader. That mismatch between key and type is the real hazard. The fix is to rename the interface to GetSingleTripInteractor, move it into that package, and have it import InteractorCallback from unnamed, so the type and the key agree.

This is a rename across every consumer. Here that means switching the import and the @Provides return type. I keep the provider method name, GetSingleTripInteractorImpl, and loadAlbums unchanged. Other modules, PublishTripInteractorImpl's injected field and any presenters that inject AlbumLoader probably need the same edit. A build that lets Dagger resolve the graph, plus a check that the preview presenter still receives the impl, pins it down.